The home news list adapter loads its lock and unlock status icons through Glide calls with unclear short names: `c_2.c(...).a(...)` and an options class `f` with a method `f(...)`. These are hard to read and do not match Glide's documented API, so the code is difficult to maintain and to check. The wanted result is the same image loading, with the same placeholder and icons, written against Glide's readable, documented API.

Right now `HomeNewsAdapter` builds an `f` options object and calls `f(R.mipmap.img_place_holder)` on it. The surrounding comment, 占位图样式 ("placeholder style"), tells me that call sets the placeholder. Then, depending on `data.getBuy()`, it loads `img_red_lock` (buy == 0) or `img_red_unlock` (buy == 1) into `iv_status` through a `c_2.c(context).a(...).a(options).a(iv_status)` chain. The other adapters and `OrderActivity` in the project use the same unclear names. They should all move together, so the imports and call sites agree across files.

I'll map the chain to the public API: `Glide.with(context).load(...).apply(options).into(iv_status)`, with `RequestOptions().placeholder(...)`. I'm choosing the documented names over wrapping the odd ones in a helper, since a helper would only hide the unclear API instead of replacing it. Behaviour must not change. I keep the `Integer.valueOf` resource IDs and the buy == 0 and buy == 1 branches exactly as they are, and any other buy value still loads nothing. I need to check that the Glide dependency on the classpath really exposes `Glide` and `RequestOptions`. A quick check should confirm that each buy state shows the right icon, with the placeholder applied, and that the project compiles once every old import is gone.